The legacy nearby-demands test fakes the user's position by writing "latitude"/"logtitude" into shared prefs, a store nothing in the tree writes. The test should feed the map the fix the way the host supplies it. That way the nearby list is checked against the real location path, not a hand-seeded value.

The test logs in through the legacy path, then seeds SpUtils with "latitude" and "logtitude" before building MainActivity and tapping title_iv_left to reach MapActivity. Its own comment admits the writer of those keys is not in the tree. So the test pins a storage detail that no production code produces. It says nothing about how the map really gets its position. The host hands the map its fix through the "baidu.lat" and "baidu.lng" system properties, so I set those instead, with the same coordinates.

System properties are JVM-wide, unlike prefs, which are scoped to the test application. They would leak into later tests unless cleared. I set them only around building MainActivity, clicking, and reaching MapActivity, and clear them in a finally block so a failure cannot leave them behind. After that the test waits for nearby(map) > 0 exactly as before. It should still show the demand posted near that point, so the fix has to be read while the map starts.